The block download worker silently treats bad server responses as success. If a server ignores the Range header and answers 200 for a block that doesn't start at byte zero, the worker writes the whole file from the start into its slice. On any other status it writes nothing and still reports the block as finished. The result is a corrupt file with no error. The worker should fail in both cases. Its progress and state should also read correctly from other threads.

Right now `BlockWorker` accepts either 200 or 206 and streams the body into `buffer`. With 206 that is correct. A 200, though, means the server sent the full resource from byte zero. For a block whose effective start (`rangeStart + downloaded`) is non-zero, that puts the wrong bytes into the mapped region, and it can overrun it. Any other status falls through to `flushBuffer` and sets `finished = true`, so the caller sees a completed block that holds nothing. I'll accept 206 always, and 200 only when `rangeStart + downloaded` is 0, because then the full body matches what was asked for. Anything else throws an `IOException` carrying the status. I'm throwing rather than setting `failed` inline so that the existing exception handling for this request decides what happens next. I still need to check that the handler sets `failed` and doesn't set `finished`.

Separately, `failed`, `finished`, `stopRequested` and `downloaded` are written by the worker thread and probably polled by a coordinator. Without `volatile`, those reads can go stale, and long writes of `downloaded` can tear. I'll make these fields and the range fields volatile. `downloaded += len` is still not atomic, but only this thread writes it. Tests should pin down three cases: a 200 response for a block with a non-zero effective start ends up failed, a 200 at offset zero succeeds, and an unexpected status such as 404 never reports finished.